The ornament provider registry still depends on the `CollectionUtils2` helper just to build its fixed list of goods loaders and to copy a provider's value list. That helper is being retired across the codebase, so this class needs to stop using it. Nothing the registry does should change: the same providers are registered in the same order, each is refreshed at class load, and callers still get a list of the values.

Today the static initializer builds `providers` with `CollectionUtils2.listOf` over an array of eleven `BaseGoodsLoader`s. That array includes the shared `EnterRoomSeListLoader.getInstance()` instance, not a new loader. The initializer then iterates the list to refresh each one. Further down, when a provider's list has non-null `values`, the code returns `CollectionUtils2.toList(values)`. Other call sites are already moving off this helper, so this file should rely only on the JDK. Since it is plain Java, pulling in Kotlin's `CollectionsKt` the way the slot classes do would be an odd choice here.

For the providers I plan to use `Arrays.asList` over the same array literal. It keeps the order and the elements, but the result is fixed-size and backed by the array. I still need to check that nothing adds to or removes from `providers` later; iterating and refreshing it is fine. For the values I plan to return `new ArrayList(values)`, which gives callers an independent copy so they cannot alter the provider's own list. I think that is probably what `toList` did, but I should confirm it.

A test should check that the registry lists all eleven providers in their original order, with the shared enter-room loader being the `getInstance` instance. It should also check that the returned list equals the provider's values but is a distinct object.